The cached property lookup code refers to its cache, reactive and logging types through short, unclear names (single letters, `c_2`, `v.a.f.a`, `s0.a.f0.e.f.a`) instead of the real library APIs the rest of the app now uses. That makes it hard to read, review or safely change, and it probably no longer builds against the real dependencies. The wanted outcome is the same repository written against the readable Guava cache, RxJava `Single`, Koin and Timber APIs. Behaviour must not change: cache limits and expiry, retries, one shared request per lookup, eviction on failure and redirect handling.

The repository keeps two in-memory caches, one keyed by address id and one by slug, each holding a lazily shared `Single<Property>`. It also keeps two redirect maps that translate an identifier returned by the backend back to the one that was asked for. The cache builders are configured through calls I can't read by name, `.c(1000L)`, `.b(1L, TimeUnit.HOURS)` and `.a()`. From the arguments these are a maximum size of 1000 entries and a one-hour expiry after write. The reactive chain uses `.r(2L)`, `.j { }`, `w.m`, `w.i`, `.g { }` and `.p { }`. The logging goes through `a.d.c` and `a.d.d`. The sibling repositories are moving to `com.google.common.cache`, `io.reactivex`, `org.koin.core` and `timber.log`. This file has to follow, or it stays an island of names nobody can follow.

The work is a faithful translation, not a redesign. In `fetch`, the lookup result goes through `retry(2L)` and then `flatMap`. That `flatMap` emits `Single.just(property)` when the response map is present. Otherwise it builds a `Throwable` from the joined error messages, logs it with `Timber.e` and returns `Single.error`. The unclear wrapper at the end, the one the comment says lets every subscriber share the request, becomes `cache()`. When an identifier mismatch turns up, I read the log call as a warning, so `Timber.w` keeps the same messages. The class implements `KoinComponent` in place of the unclear interface. `findById` and `findBySlug` use `getIfPresent` and fall back to a fresh fetch through `onErrorResumeNext`. `fetchByAddressId` and `fetchBySlug` attach `doOnError` to invalidate their key before putting the Single into the cache.

I could swap Guava's cache for a plain map with timestamps, or use `CacheBuilder.from` with a spec string. But the builder calls line up one-to-one with the current ones, and the other repositories use `CacheBuilder.newBuilder()`, so I stay with that. Kotlin can't infer the key and value types from `newBuilder()` alone. So I pass explicit type arguments to `build<Long, Single<Property>>()` and `build<String, Single<Property>>()`.

The error path needs care. `cache()` replays a failure as well as a success. So a failed Single left in the cache would keep failing for the rest of the hour. Two things prevent that. One is the `doOnError` invalidation. The other is the `onErrorResumeNext` fallback on a cache hit, which refetches when the cached Single fails. I keep both. In Kotlin, `onErrorResumeNext` with a trailing lambda should resolve to the function overload, and the lambda returns a `Single`, so that fits. The redirect lookups run before the cache is read, and that has to stay so. A backend-corrected id or slug should hit the entry stored under the requested key.

Other code depends on this API. `IgnoredPropertyService` calls `findById` and now chains `map` and `onErrorReturn`, so the return type must be a real RxJava `Single<Property>`. `HomeOwnerRepositoryImpl` and `BusinessRepository` take the same Guava imports. The `app.rx` helpers `subscribeOnImmediate` and `subscribeOnIoSingle` still need a look, to confirm they are typed against `io.reactivex.Single`.

Tests should pin down the following:
- Two calls to `findById` for the same id share one upstream lookup.
- A lookup is retried up to two more times before failing.
- A failed fetch is evicted, so the next call hits the network again.
- A hit whose cached Single errors falls back to a fresh fetch.
- A mismatched id or slug records a redirect, so a later request for the returned identifier is served from the entry cached under the originally requested key.
- A response with no data yields an error that carries the joined messages.